The activities expose their logging tag as an uppercase field, `TAG`, even though it is a per-instance field and not a static constant. Callers throughout the app, such as the register callback and the login and account-manage click listeners, read it as `activity.TAG`. We want the field named in ordinary lower camel case, `tag`, with every reader updated, so the naming stops suggesting a constant and stays consistent across the codebase.

Right now RegisterCallback reads `TAG` off the RegisterActivity instance it holds. It does this in three places: when logging the send-code failure with `AppLog.error`, and in the `AppLog.debug` calls for the `sendVerifyCode` response and the `registerUser` response. The login and account-manage listeners also pass their activity's `TAG` as the fragment tag when showing dialogs. Because it is read through an instance, an all-caps name is misleading, so I'm renaming the field to `tag` wherever it is declared. That declaration is probably in a shared base activity. Then I'll update every reader.

I'm not making the field static. That would change how it is initialised, and a static constant is probably not how it is set up today. The value itself is unchanged, so log output and fragment-manager lookups by tag behave exactly as before, including the "error = null" case when the throwable has no message. The work is mechanical, and the compiler will flag any remaining `TAG` access, so a successful build covers it. Still, I should search for reflection or string-based lookups of the name, which a build would not catch. No behavioural test is needed beyond confirming the dialogs still show and the logs still appear under the same tag.